When the configuration parser resolves a relative WSDL file name against the WSDL root directory, the service URL comes back as a bare file-system path. Everything downstream expects a URL, so this path is inconsistent with the absolute or http entries beside it. Relative WSDL names should resolve to a proper file URL, and the parser tests should expect that.

Today `EMFParser.getValue` checks the serviceURL property. If the value has no colon and is not an absolute file, it returns `new File(wsdlRootDirectory, value).getPath()`. That yields a plain path like /srv/services/_000/SimpleMathFunctions.wsdl, not a URL. It also resolves even when `wsdlRootDirectory` is null, which disagrees with the "when given" in the javadoc. I'll make it return `toURI().toString()` and resolve only when a root is set. I'm choosing a URI over hand-prefixing "file:///" because it gets slashes and escaping right on every platform. That forces `EarCreateRequestHelper` to stop stripping a fixed "file:///" header. It should match "file:" and turn the URI back into a path through `new File(URI.create(url))`.

In this test class, both the invoke activity's service URL and the first web service's URL in the imported configuration should be compared against `new File("/srv/services", "_000/SimpleMathFunctions.wsdl").toURI().toString()`. Building the expected value the same way keeps the assertion platform-independent.